The password field's visibility toggle still uses the old x2-prefixed eye drawables. The resources are moving to a cyverix prefix, so the field should take its shown and hidden icons from the renamed set. Otherwise it breaks or stays off-brand once the old drawables go away.

PasswordEditText takes its trailing icon from getEditIcon(), which returns R.drawable.x2_ic_visibility. The toggle compares the input type with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On a match it switches to the visible-password variation and sets x2_ic_visibility_off. For any other type it goes back to the masked password type and x2_ic_visibility. Afterwards it restores the selection to length. The behaviour is fine; the only problem is that the icons are referenced by the old prefix. If the x2 drawables are renamed or deleted, these references will fail to compile.

I'll point the three references at cyverix_ic_visibility and cyverix_ic_visibility_off. I'll leave the toggle logic, the exact-type check and the selection restore alone. The renamed drawable files need to exist. There is probably a second copy of this class that needs the same edit, and other x2_ references elsewhere still need a look. A test should check that the initial icon is cyverix_ic_visibility and that each toggle switches between the two new icons along with the input type.